The server configuration behind `BuildConfig.SERVER` should expose its URLs (base API, port-80 API, photo, version, advanced chat) as plain Kotlin properties, so callers read `BuildConfig.SERVER.baseApiUrl` and not call Java-style getter functions. The network setup still goes through the function form, which no longer fits that shape. It has to keep building every REST client against the same addresses as today. Nothing about which server a build talks to should change. Related call sites, such as the post item logging, also need to keep compiling.

The module's providers build each client from the server config through getter calls. `provideRestClient` and `provideCoroutinesRestClient` use `getBaseApiUrl()`. The port-80 client uses `getBaseApiUrlPort80()`, the photo client `getPhotoUrl()`, the version client `getVersionUrl()`, and `AdvancedChatRestClient` `getAdvancedChatApiUrl()`. The companion's `API_URL` also calls `getBaseApiUrl()`. It is deliberately not `const` because the value comes from `BuildConfig.SERVER` at runtime.

The server type is being reshaped so these values are Kotlin properties. If they become `val`s, the `getX()` call form most likely stops resolving from Kotlin, so every reader has to switch to property access. I could keep getter functions alongside the properties so nothing downstream breaks. That would leave two ways to read the same value, and Kotlin callers would keep picking the awkward one. Moving all callers to `baseApiUrl`, `baseApiUrlPort80`, `photoUrl`, `versionUrl` and `advancedChatApiUrl` is cleaner. Java callers, if there are any, would still see generated getters, so they probably need no edits. That still needs checking.

The behaviour has to stay identical. Each `@Named` qualifier (`NAMED_API_URL_PORT_80`, `NAMED_API_PHOTO_URL`, `VERSION_REST_CLIENT_NAME`, `ADVANCE_CHAT_REST_CLIENT_NAME`, `COROUTINES_REST_CLIENT_NAME`) keeps pointing at the same URL. `API_URL` stays a non-const value read when the companion initialises. The coroutines client is still built without Gson. The providers keep their `@Singleton` scope. Outside this module, `BasePostItem` logs through a `tag` reference in its avatar and post-image loading paths. In this same pass I switch those to `javaClass.simpleName`, which gives the concrete subclass name as the log tag. Why `tag` has to go is probably tied to the wider refactor, and I still need to check whether anything else used it. I also need to search the project for remaining `getBaseApiUrl()`-style calls on the server config, since other files are touched too.

A test should check that each named `IRestClient` gets the matching property value from `BuildConfig.SERVER`. It should also check that `API_URL` equals `baseApiUrl`. Mainly, every build flavour should compile against the new property-based server type.